The folder model types are imported from several different packages across the app (shared.mail.core, core.app.shared, lib.mail.common, app.mail.core, lib.mail.core), which is confusing and fragile. Every caller, including the third-party account manager, should use one consistent folder model from the app's own messaging model package.

Right now ThirdPartyAccountManager imports DefaultFolders from shared.mail.core.model.folder. In createDefaultFoldersInDatabase it loops over DefaultFolders.getFolderNames(). For each name it puts the path and the account's MD5 hash into ContentValues and inserts a row through AdsContentUris.FoldersContract.CONTENT_URI. Other callers pull what looks like the same concept from other packages. The dialogs and FolderTable are moving to FolderPath and Folder in de.meldalio.mail.model.messaging, so this class has to follow. Otherwise it stays tied to a package the rest of the code is leaving.

The change here is small. I swap the import and call FolderPath.getFolderNames() instead. That assumes FolderPath offers the same static method and returns the same names in a form the folders table accepts, which I still need to confirm. I keep the insert loop as it is. The AdsContentUris import still comes from shared.mail.core.provider and probably needs a look later. A test should check that creating a third-party account inserts one folder row per default name, each carrying that account's hash.